When the tutorial quiz award request in the rookie question helper is refused by the server or fails outright, the rider is never told. The code reads the reply's code and ignores it. A refusal should show the server's message, and a failure should show a fixed toast, so riders know the award didn't arrive.

Right now tutorialAward posts the quiz id from the check reply, reads response.body().code in onResponse, and does nothing with it. There is no onFailure override, so a network error passes silently too. Nothing in the helper waits on the award, and that stays true. I only want feedback after the dialogs. I'll treat any code other than 100 as a refusal and show response.body().msg with ToastUtil.showRawToast. I'll add an onFailure that shows a fixed "奖励金发放失败" toast. The doc comment needs updating to say this.

The same pattern goes into QuickStoreActivity.complete so that both paths behave alike. The helper relies on XqApiCallback sending an error status to onFailure. That status has no body, so dereferencing it throws, and the caught exception is now passed on as a failure. That change is pinned by the 502 test in XqApiCallbackTest. A test here could check that a non-100 code toasts the server message and a failure toasts the fixed text.